The online lobby always connects to a single hardcoded game server address and port. Nobody can point a run, such as a test or a local server setup, at a different lobby. The connect target should be configurable, and the normal default should stay the same.

Right now ConnectListener opens its TCP client socket with a literal host and port of 9001 baked into the call. Nothing outside the class can change where the client goes. That blocks a test that wants to stand up its own lobby on a loopback ServerSocket with an ephemeral port and drive OnlineScreen end to end. I'll move the target into GameSettings as mutable static fields. They are seeded from system properties, with the old values as defaults, so a test can assign them directly and a developer can pass -D flags. I'll read them at connect time rather than cache them, so a value set before the click takes effect.

The test then pins the whole flow: the nickname line reaching the server, the table list appearing, a later TABLELIST rebuilding it, and closing cleanly. That flow depends on related fixes. SocketReaderTask has to stop once readLine returns null, and updateTableList has to post its rebuild to the render thread.